When the getting-started checklist on the home dashboard is dismissed, it should stay hidden for as long as the user is in that home screen's part of the app. Today it can come back. The user dismisses it, moves to another screen and returns to the Courses landing, and the checklist reappears if the backend still reports it. The only record of the dismissal is the screen's own remembered state, and that is lost when the screen leaves composition. The dismissal should survive navigating away and coming back.

HomeScreen keeps `checklistDismissed` in a `rememberSaveable` local that is set to true in `onDismissChecklist` before `viewModel.dismissChecklist()` runs. That value hides the checklist whatever `checklistState` says, but it only lasts as long as the composable's saveable registry. Once the landing leaves composition, for example when the user navigates to another destination under the Courses section, the state is gone. If the backend still reports the checklist, or reports it again, it reappears.

The landing screen is built in `KwysvaDestinations.landingScreen` with the `NavBackStackEntry` in hand. That entry's `savedStateHandle` lives as long as the entry and survives process recreation, which makes it a better owner for this flag than the composable. I'll hoist the state: HomeScreen takes `checklistDismissed: Boolean` and `onChecklistDismissed: () -> Unit`. The COURSES lambda reads the flag with `getStateFlow(CHECKLIST_DISMISSED, false)` collected as state, and writes `true` into the handle on dismiss. Storing it in the view model would also work, but it would be shared across entries and wouldn't follow saved-state restoration the same way. The handle scopes the flag to this home entry.

Inside HomeScreen the callback now calls `viewModel.dismissChecklist()` first and records the dismissal after it. The hiding is no longer local, so the doc comment needs updating to say so. The unused `mutableStateOf`, `rememberSaveable` and `setValue` imports go. A test should check that after dismissing, navigating away and back to the home entry leaves the checklist hidden even when `checklistState` still offers it, and that the flag is read back from the entry's saved state.